Quotation status can't be changed: `m_Cambia_Estatus` on the quotations DAO always returns false and touches nothing. Callers need it to work, for example when a sales order made from a quotation marks that quotation as applied.

Two ways of naming the target should be accepted:
- a comma-separated list of folios, each written as number plus series (e.g. "12VTA,13VTA");
- a full WHERE clause.

Reopening a quotation is also wrong in three ways:
- `DoctoExt_Fecha1` is not loaded;
- the SAT unit key on each line comes back empty;
- `v_ListaBNs` ends up holding the header more than once, with the count growing with the number of detail lines.

At present `m_Cambia_Estatus(arg_Remision_o_Where_SQL, arg_NuevoEstatus)` is only a stub that returns false. Anything that relies on it, such as the order side marking its source quotation, silently fails. The loader that fills `v_BN_cab` from the result arrays also has faults. It asks `c_ArraysMainesGetFromMap` for "Ext_Fecha1", but the column is `DoctoExt_Fecha1`, so the external date never loads. It asks for "Sat_claveUM(" with a stray parenthesis, so `setSat_claveUM` always receives nothing. Finally, `this.v_ListaBNs.add(this.v_BN_cab)` runs on every row of the join. A quotation with two lines therefore lands in `v_ListaBNs` as two entries pointing at the same header.

The name fixes are plain typos, so I correct the strings. For the list, I add the header only when `v_ListaBNs` is still empty. That matches how `m_Abrir` is used: it opens one quotation by number and series, and callers read element 0. Rebuilding the loop to detect header changes would be more general. I don't need that here, and the pedidos DAO gets the identical guard, which keeps the two consistent.

For the status change I follow the calling convention the parameter name already implies. If the trimmed argument starts with "W" (case-insensitive), it is a complete WHERE clause and I append it as given. Otherwise I split it on commas with `c_String.m_StrToVec_Str_charSeparador`. For each folio I add an OR-joined `Concat( cotizacion, serie ) = ?` condition, pass the folio as a parameter, and put " where " in front.

The new status is always the first parameter. The statement runs through `m_executeUpdate_Lote_conParametros` as a one-element list together with the parameter array. That helper probably handles connection and transaction the same way the other writers here do, but I still need to confirm it returns true on success and fills `v_msg1` on failure.

Concatenating number and series in SQL lets me match the "12VTA" form callers already produce, for example `DoctoIntOrigen_No` on an order. This avoids parsing where the digits end and the series begins.

Edge cases:
- An empty or blank argument makes `substring(0, 1)` throw, so callers must pass something.
- A folio list whose first character happens to be "W" would be misread as a clause. Folios start with digits, so in practice this should not happen.
- Spaces around commas depend on what the split helper does with its `false` flag; I need to check that before relying on "12VTA, 13VTA".
- A WHERE clause is used verbatim after the `set estatus = ?` text.

The import for `c_String` goes in. The pedidos DAO gets the same `m_Cambia_Estatus` body, column-name fixes (including `Comentarios_cab`) and list guard.

A test should cover the following:
- Save two quotations, then reopen one. It should give exactly one entry in `v_ListaBNs`, with both partidas, the saved `DoctoExt_Fecha1`, and "H87" as the unit key.
- Change status using the "nVTA,mVTA" form, then reopen and see "APLICADO".
- Change status back using a "where cotizacion=... and serie='VTA'" clause.
- Check that deletion is refused while the quotation is applied and allowed once it is back to draft.
- Check the order flow: saving an order whose origin is a quotation leaves that quotation "APLICADO".